Two helpers in our Utils object misbehave. When copying a file fails partway, an empty or partial target file is left behind. Because an existing target is never overwritten, every later copy attempt skips it, and the broken file stays there until someone deletes it by hand. A failed copy should leave nothing behind so that the next call can try again.

Separately, the IPv6 address check rejects many valid compressed addresses. It should accept the standard compressed forms so that valid IPv6 input is not refused.

The copy routine takes the lock on the Utils object. Inside it, it copies only when `isFileExists(toPath)` is false and `createFile(toPath)` succeeds. It then streams the source into a `FileOutputStream`. If anything throws, the catch block only prints the stack trace, and the finally block closes the streams. The target file was already created before the copy began, so a failure leaves an empty or truncated file on disk. Every later call then sees `isFileExists` as true and skips the copy. That is the cause of the stuck state. The existing comment even records that an empty or partial target is never overwritten.

The smallest fix is to call `deleteFile(toPath)` in the catch block. I keep the rule that an existing target is never overwritten, because a complete file from an earlier successful copy should stay untouched. I also keep the exists check under the same lock. Forcing an overwrite or checking the file size would weaken that rule, and a size check cannot tell a finished copy from a partial one anyway. The delete runs while the lock is still held, so no other launch can see the half-written file between the failure and the removal. One edge case is that the delete happens before the finally block closes the output stream. That is probably fine on Android, but I still need to check that `deleteFile` tolerates an open handle and does not throw. I also update the comment so it describes the new behaviour.

The IPv6 pattern is partly broken. Several alternatives use the Unicode minus sign U+2212 where an ASCII hyphen belongs. That turns `[\da−fA−F]` into a class of single characters instead of hex ranges. Those same alternatives also lack braces around their quantifiers, so `1,4`, `1,6`, `2`, `4` and `6` are read as literal text rather than repetition counts. As a result, most of the compressed-form branches can probably never match real input. I rewrite each of those alternatives into the same shape that the correct ones already use: `[\da-fA-F]{1,4}` with braced counts. I leave the pattern's overall structure, its duplicated alternatives and its anchoring alone, because this change is about correctness and not about redesigning the check. How `CommonUtils.matchesRegexKotlin` applies the pattern, as a full match or a find, still needs a look.

Tests should cover three things. A simulated failure during the copy should leave no target file, and a retry should then produce the full file. An existing complete target should still be left alone. For the IPv6 check, tests should pin down compressed addresses such as `fe80::1`, `1:2::3:4` and `1:2:3:4:5:6::`, plus a full eight-group address and obviously invalid input. Null and empty input should still return false.